Several helper and library APIs that MessagesListFragment depends on have been renamed, and the fragment still calls the old names, so it no longer compiles. The affected calls cover category lookup, yes/no and confirm dialogs, opening the folders, rules, identities and rule-editor screens, task error checks, fragment lifecycle checks, index mapping, theme integer attributes, file copying and survey result handling. The fragment should build again against the renamed APIs and keep behaving exactly as it does now. No user-visible change is wanted; this is purely about keeping the message list working after the rename.

The fragment is a large class that reaches into many helpers: CategoryRow for category lists, AlertUtils for confirmation dialogs, several activities' static entry points, Task for error state, FragmentUtils for lifecycle checks, IndexUtils for position mapping, ThemeUtils for attribute lookups, IoUtils for the debug database copy, and the survey prompt for activity results. Each of these now exposes its method under a different name. The calls in this file still use the old names, so the build breaks at every one of those call sites.

The cause is external to this file. The helpers were renamed elsewhere, and the fragment simply has not followed. CategoryRow.getAll becomes queryAll and AlertUtils.askYesNo becomes showConfirmWithLabels. AlertUtils.confirm becomes showConfirm and Task.hasError becomes isError. FragmentUtils.isDead becomes isFragmentFinalized and IndexUtils.offset becomes flipIndex. ThemeUtils.getIntAttr becomes getIntegerAttr, IoUtils.copy becomes copyFile, and surveyPrompt.onActivityResult becomes onSurveyResult. Among the activity launchers, FoldersListActivity.open becomes launch, while RulesListActivity, IdentitiesListActivity and RuleEditorMatchBy each move from open to start. Keeping the old names through shim methods on the helpers would avoid touching this file, but it would leave two names for every operation. Updating the call sites directly keeps the code base consistent, so that is what I'll do.

I'll keep the argument lists identical at every site. The askYesNo replacement still gets the context, the translated title and message, the yes/no labels and both runnables. The confirm replacement still receives parentActivity, the title, the message and the Runnable. The activity launchers keep their context, account, path, rule group or rule id. setSelectionModeEnabled keeps its negated check, so it still skips work when the fragment is finished. showTaskResult still branches to DialogUtils.showError on the error path and to the taskDone log otherwise. In onActivityResult, the survey prompt still sees every result before the resultCode != 0 check hands off to operations.

The edge cases depend on the renamed methods keeping their semantics, and I'll need to check each one rather than assume. The one I most want to verify is IndexUtils.flipIndex. scrollToPosition feeds its result into getPositionWithAds and then selectItem, and "flip" reads differently from "offset". If the function actually reverses ordering rather than just being renamed, scrolling would land on the wrong row. Likewise, isFragmentFinalized must return true in the same states isDead did. If it does not, selection mode could be toggled on a detached fragment. getIntegerAttr must still honour the -1 default.

Nothing else in this file needs to change. Surrounding logic is left alone: the spam plugin prompt's yes/no handlers, the large-message warning guarded by LARGE_MESSAGE_TYPE and the size check, and the debug panel buttons. Other callers of the old names elsewhere in the project probably need the same treatment, and I'll search for them, but that is separate from this file.

For tests, the existing category assertion block, which builds an address map, runs categorizeAddresses, and compares against the category list, should pass unchanged with queryAll. A test around scrollToPosition should confirm that a given index still selects the same adapter position as before. A check on setSelectionModeEnabled for a detached fragment should confirm it remains a no-op. Beyond that, a successful compile plus a manual pass over the folders, rules, identities and rule-editor buttons covers the launcher renames.